The browser activity tests, like the other Robolectric test classes, hand-manage the local HTTP test server through setup and teardown methods. That is boilerplate repeated in each class, and it is easy to get wrong. I want the server's lifetime handled uniformly by the test framework. I also want coverage that pressing Back on a freshly shared link, with no history and no ad to show, leaves the browser immediately.

Right now PrivateBrowserActivityTest creates a TestServer in its @Before setUp, which has to declare throws Exception because the constructor opens an HttpServer. It stops the server in an @After tearDown. The same pattern is repeated in DownloaderMainNavActivityTest and DownloadTest. TestServer is being turned into a JUnit ExternalResource that starts in before() and stops in after(), and its package-private stop() goes away. So this class has to declare the server as a public final @Rule field and drop tearDown and the After import. setUp no longer throws, but it keeps binding the real service and setting up the activity. Using a rule rather than a shared base class keeps each test independent and guarantees the server is stopped even if setup fails partway. Because construction no longer starts the server, anything that calls url() or serve() before the rule runs would probably break. That needs a look in the other classes, such as DownloadTest's closed-port case, which now uses a bare ServerSocket.

While I'm in this class, I want the shared-link test to also pin down Back behaviour. The activity is launched with an ACTION_SEND intent, so the WebView has no page to go back to, and in the test no ad should be ready. Calling onBackPressed should then finish the activity right away, so I assert isFinishing() and rename the test to reflect that.